The view-binding classes for the base dialog and the other screens look up their child views through a helper whose name is a single letter, `ViewBindings.a`, and which takes the id first and the root view second. A reader cannot tell from the call site what the lookup does, and the argument order differs from the usual root-then-id convention. All bindings should call a clearly named lookup that takes the root view first. Binding behaviour must not change: lookup order, null checks and the missing-view reporting stay as they are.

In `BaseDialogBinding`, each child view is fetched with `ViewBindings.a(id, rootView)` and then cast. The lookups run in a fixed order: the two action buttons, the dialog image, the input field, the close icon, the message and the title. If a lookup returns null, the code leaves the labelled `missingId` block. The `id` variable still holds the failing id at that point, so the missing-view message names it. A view of the wrong type fails at the cast with a ClassCastException, not with the missing-view message.

The problem is readability, not behaviour. The name `a` says nothing, and putting the id first is the reverse of how the other lookup helpers in the project read. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and puts the root first. I am not renaming the old helper in place or adding a wrapper around it in each binding. The same pattern repeats in `BasePopoverDialogBinding`, `ActivityPhonebookSearchBinding`, `ActivityCategoryInfoBinding`, `DialogSelectableObjectBinding` and more, so every call site has to move together. I still need to check that `findChildViewById` exists with this signature and returns null for absent views, the same as `a` does.

I leave the casts, the order of lookups and the `break missingId` flow alone. A test should inflate each layout and confirm every field is bound. It should also remove one view and check that the exception names the first missing id in the lookup order, for example `btn_action_one` before `tv_title`.